In the comment list, a row whose comment has no creation date shows the time text of whichever comment last used that recycled view. This misleads readers about when the comment was posted. A comment without a date should show no time.

In ArticleCommentAdapter's convert, mTime is written only when item.getCreateDateStr() is non-empty. In that case the string is parsed with DateUtils.YmdHmsToDate, and DateUtils.getDatePoor against new Date() gives the interval text. When the string is null or empty, nothing touches mTime. Because BaseQuickAdapter recycles holders, the TextView keeps the interval from the previous item bound to it. I am keeping the existing guard and adding an else branch that sets mTime to an empty string. Then every bind writes the field, which is how recycled views have to be handled.

The same kind of stale-state bug is in other adapters, such as RecomHotListAdapter and MaterialTypeAdapter. Those get the same clear-on-missing treatment. A test should bind an item that has a date, then rebind the same holder with a null or empty date string, and check that the time text is empty.